On the points (integral) screen, a task category tab that first loads with no clauses stays empty for good. If the server later returns clauses for that tab, for example after the user leaves and comes back to the screen, they never show up. The tab should show its clauses whenever they arrive, not only if they were there on first load.

In the fragment's getData, the list is only set up when itemData is non-empty. In that branch it calls binding.stateView.setViewState(0) and builds a fresh IntegralItemAdapter with a large inline click handler. That handler dispatches on the item title first, then on identify. My guess is that the empty path hides the recycle_view or leaves it in an empty state, and nothing reverses that on a later non-empty load. That would leave the tab stuck even after data arrives. I still need to read the empty branch and the refresh path to confirm which piece stays stale.

I plan to pull the click handling out of getData into its own method, so the adapter no longer depends on which branch ran first. Then on every data update I will set both the state view and the recycle_view visibility, instead of touching them only when data is present. The click dispatch must keep working as it does now: titles are checked before identify, the first match wins, unmatched items do nothing, and 邀请注册 still goes through queryInvitationUrl. The test should log in and serve a tree with one category and an empty clausesList. After a pause/resume, it serves that category with one clause. It must then see the item's tv_state_number appear and recycle_view be VISIBLE.